Basic block formation fails when a block being split has no profile attached: computing the fallthrough weight for the new block dereferences the missing block profile. Unprofiled code should go through block formation without error, and the fallthrough link and new block should simply carry no profile data.

When a block is split, the code sums the weights of the original block's out-links. It subtracts that sum from cb.getProfile().getWeight() and uses the result as the profile for both the new fallthrough link to newcb and newcb itself. A block of 100 with branch links totalling 30 gives 70. If cb was never profiled, getProfile() returns null and this throws. Only profiled input works today.

I make the whole weight computation depend on cb having a profile. Inside that case nothing changes: the out-link sum is taken, subtracted, and newcb gets a Profile of the difference. Outside it, newcb gets no profile and the link is made with a null profile. I am not inventing a zero weight, which would look like real data. I still need to check that ControlLink.link and later consumers of link profiles accept null. A test should split an unprofiled block without error and leave newcb's profile null. It should also check that a profiled block of 100 with 30 in out-links still yields 70.